The comment above the native-runtime driver lookup in the session launch is unclear about where the Vulkan driver comes from. It should say plainly that the driver comes from the service's injected driver repository, through the repository's resolve call with a driver context, and not from the profile store. Readers should not have to trace the call to find this out.

When the runtime is native, the session task gets the driver with service.driverRepository.nativeDriver(settings, runtimeRoot). The comment above that call says the driver is resolved "by the service's driver repository" and that resolveDriver takes "the runtime root and Vortek socket as its VulkanDriverContext". That wording is clumsy. It never names VulkanDriverRepository, and it never separates this lookup from the RuntimeProfile that ProfileStore keeps, which is where most other launch settings come from. The settings file's header now names VulkanDriverRepository.resolveDriver directly, so this comment should use the same terms.

I only rewrite the comment. I keep the claim that no other line reads the injected DriverRepository. I name the call shape as resolveDriver(name, VulkanDriverContext(runtimeRoot, ...)) and say outright that the driver does not come from the profile store. The code does not change: nativeDriver is still called the same way, and the non-native branch is untouched. No test is needed, because only the comment text changes.